On the home circle screen, pull-to-refresh can spin forever. If the server answers with a non-zero code, or the request fails outright, the refresh indicator never closes. A failed "next page" load also loses that page, because the next scroll asks for the page after it. Scrolling near the bottom can start several page requests at once, so pages can be skipped or appended twice. The refresh indicator should always close once a request ends, a failed page should be retried on the next scroll, and only one page load should run at a time.

Right now `initData` posts the current `page` and only acts in `onSuccess`. When the code is 0 it updates the list and, as the comment in `onRefreshBegin` says, calls `refreshComplete`. For any other code it only shows the message, and a transport failure is not handled at all. In both cases `ptrFrameLayout` stays in its refreshing state. The scroll listener runs `page++` before calling `initData`, so a failed request leaves `page` one step ahead. It checks only `hasMore`, so a second scroll-state change while a request is still in flight bumps `page` again and starts another request.

I'll call `refreshComplete` in the non-zero branch and in a new `onError`. In `onError` I'll also step `page` back when it is above 1, so the failed page is requested again next time, and page 1 never goes to 0. For the in-flight guard I'll add a `loading` flag, set at the top of `initData` and cleared in `onFinish`. OkGo calls `onFinish` after both success and error, so I don't need to clear it in each branch. The scroll check becomes `hasMore && !loading`. A flag is simpler than tracking the page number per request, as some sibling screens do, because here the refresh and load-more paths share one `page` field. I'll also create the `CircleAdapter` and attach it to `rlv_circle` before the first request. The success path then probably only needs to notify, and the list has an adapter from the start. I still need to check how the success branch deals with a null adapter.

A test should check three things. A non-zero code and a network error both end the refresh. An error on page 2 leaves `page` at 1, and the next scroll asks for page 2 again. Repeated scroll-state changes during a pending request start only one request. I'll also update the `onRefreshBegin` comment so it matches when `refreshComplete` is now called.